When loading announcements fails, with either a server error or a network error, the screen never recovers. For the announcement list, the pending-refresh state is not cleared or saved. For the new-announcement views on the dashboard and the course page, the progress bar keeps spinning. Failures should clear that state and hide the spinner, so users can retry and are not left looking at an endless spinner.

Both `mashupFinishedWithError` and `mashupNetworkError` decide what to clean up by calling `Action.GET_ANN_LIST.equals(action)`, and the same form for `NEW_ANN_DASH` and `NEW_ANN_COURSE`. An enum constant's `equals` is true only for that same constant. `action` here is probably the string form the task runs with, such as "ACTION_GET_ANN_LIST", so every branch is false. As a result, `setLastRefresh(key, false)` and `persistData()` never run, and `hideProgressBar()` is never called. The swipe-refresh indicator does stop, because `showSwipeRefresh(false)` runs on every path. That explains why only the list state and the progress bar stay stuck.

I will compare the string itself: "ACTION_" plus the constant's `name()`, checked against `action`. I apply this in both handlers and update the comment to name the string. I could change how `action` is typed or parse it back into an enum, but that reaches into code beyond this class and needs a look first. The string comparison is the smallest correct fix. Other list actions still keep the pending flag set after an error, as the comment already says. I should check whether other handlers in this task compare the enum to `action` in the same way. A test should force an error and a network failure for each of the three actions. For the list action it should assert that the last-refresh flag is cleared and persisted, and for the two new-announcement actions that the progress bar is hidden.